The skin author detail screen no longer matches the author model. That model now has one set of fields shared with the author list and the author XML parser: nickname, description, post count and like count. The detail screen still reads and writes the author's name, skin count, description and "love" count under the model's old accessor names. The screen should fill the shared fields from the author detail response and read them back when it shows the like count, the personal skin count and the designer description. Like-button updates should also go through the shared like count.

Right now the detail fragment parses the author XML into a SkinAuthorInfo through setName, setSkinNum, setDesc and setLove. The like-request callback and the UI refresh then read the values back through getLove, getSkinNum and getDesc. The model exposes avatarUrl, likeCount, postCount and similar fields. Its getters and setters follow those names, and totalDownload and resolutionCount are being added beside them. The author list and the pull parser are moving to getNickname, getDescription, getAvatarUrl, getPostCount and getTotalDownload, so the old accessor names in this fragment probably no longer resolve against the model.

I could add back alias methods such as setLove or getSkinNum on SkinAuthorInfo and leave this fragment alone. That would give the same data two names, and the other callers are already dropping the old ones. I would rather map each XML element onto the shared field once. The "name" element goes to nickname and "skinNum" to postCount, which matches how the pull parser treats totalCount as postCount. "desc" goes to description and "love" to likeCount. The element names and the parsing stay the same; only the target accessors change. The totalDownload branch is partly outside the lines I am editing, so I still need to confirm that it writes to the model's total-download field.

The like callback is the trickiest part. On success it parses the trimmed praise count and stores it as the like count. Its other branch increments the current like count, and the comments say that branch cannot run. Both branches should use getLikeCount and setLikeCount so the number shown after a like is the same one the refresh path displays. The refresh path shows the like count, the personal count built from skin_author_personal_count plus postCount, and the description in designerView. The emptiness check on String.valueOf of an int is always true, so only the null check on authorInfo matters. I am leaving those conditions as they are and only renaming the accessors.

A test should feed the parsing loop a sample author XML with name, skinNum, desc and love elements. It should then check that getNickname, getPostCount, getDescription and getLikeCount return those values. A second check should simulate a successful like response with a padded numeric count and confirm that the like label shows the praise-plus string followed by the parsed number. A third check should confirm that the personal count and designer views show postCount and the description after a refresh.